The stream used to read the bundled schema script during database generation is never closed. Each controller creation therefore leaks a file handle or bundle resource stream. The script contents and the generation behaviour should stay the same, but the stream must always be released, even when reading fails.

Right now the code builds a platform: URL to the plugin's dbgenerator/script.sql. It passes platformFileURL.openStream() straight into IOUtils.toString with UTF-8, and nothing keeps a reference to that stream. IOUtils.toString reads the stream but does not close it, so the handle stays open until the garbage collector gets to it. If reading throws partway through, the stream is not closed on that path either.

I'll open the stream in a try-with-resources block and read the string inside it, declaring sqlScript before the block so performDatabaseGeneration can still use it afterwards. That closes the stream on both normal and exceptional exit. It is tidier than a manual finally block or IOUtils.closeQuietly, because it doesn't swallow close failures silently. This needs the java.io.InputStream import. Exceptions from openStream or toString propagate exactly as before. A test could wrap the URL's stream and check that it gets closed after generation, but the platform: scheme only resolves inside a running Eclipse, so that check probably belongs in a plugin test.